The update-check debug logging in the settings screen goes through an unclear helper, `j.a` from `l.d.a.a`, and the home screen logs the same way. The logs should use the standard Android logger instead, so they show up predictably in logcat and are easy to read and maintain.

When the check-update row in SettingActivity is tapped, the click listener calls `personalViewModel.updateApp("2", AppUtils.getAppVersionName())`. It then logs the version name with the tag "appppppp" through `j.a`, imported from `l.d.a.a.j`. That name says nothing about what the helper does, so it is unclear what it writes or where. HomeFragment does the same in `initData` under the tag "vvvvvvvvvvversion". The obvious standard replacement is `android.util.Log.d` with the same tag and message, since this is debug-level diagnostic output. I swap the import and the call in both places and keep the tags and arguments as they are.

The update request and the observer on `getUpdateAppBeanLiveData()` are untouched. One thing still needs a look: `Log.d` takes a non-null String, so I should check the nullability of `AppUtils.getAppVersionName()`. Other uses of `l.d.a.a.j` across the project probably need the same treatment. A test can only confirm that the update-check flow behaves as before.